When the inventory list comes back from the back stack, its add button only hides the keyboard: the host is no longer told about it until the fragment is attached again. The listener should stay connected for as long as the fragment is attached. The search filter should also be callable from outside the module, such as the host's search box or tests. The list should keep working with the renamed document-helper and listener callbacks.

Right now InventoryListFragment sets `listener` to null in onDestroyView. The listener is probably assigned in onAttach. A fragment that goes to the back stack loses its view but stays attached, so when its view is rebuilt the listener is still null. onAddClicked calls it through a safe call, so the tap fails silently and only hides the keyboard. I'll clear the listener in onDetach instead, which pairs it with onAttach. EmployeeListFragment gets the same fix. Dropping the null-check in onAddClicked would only turn a silent no-op into a crash after detach, so I keep the safe call and fix when it is cleared.

Other fragments now expose their filter methods publicly, so I'll do the same for applyFilter. It keeps the behaviour where null and empty text both pass "" to InventoryAdapter. The document helper's export intent builder is now createSaveIntent, and the listener callback gets a clear name, onInventoryDismissed. Every implementer of that listener interface still needs checking and updating. A test should recreate the view without detaching, tap add, and check that the host's callback fires. It should also check that applyFilter(null) filters with an empty string.